In the SecretMenuViewModel constructor, the transform passed to combine when building uiState sits in a local called function3. That name says nothing about its role, and the nearby comment repeats it. The local and the comment should plainly say that it maps inputs into UI state, so readers can follow how uiState is produced.

Right now the constructor gets a Function3 from SecretMenuViewModelUiStateKt.uiStateOf(this, spoonerEnabled) and keeps it in a local named function3. It then passes savedStateHandle, the items state flow and that function into FlowKt.combine, and hands the result to stateIn with viewModelScope, sharingStarted and defaultUiState. The comment above the assignment also mentions "function3". The name only describes the type, not what the function does. Its job is to turn the combined inputs into the UI state, so uiStateTransform is a better fit.

This is purely a rename. The combine and stateIn arguments keep the same order and the same values, so behaviour is unchanged. I'll also update the comment so it matches the new name. I'm leaving the raw Function3 type and the cast of repository to SecretMenuItemsRepositoryImpl alone, because changing those would go beyond a naming fix. I don't think a new test is needed. The existing ones for uiState's initial value and how it updates should keep passing as they are.